The resource curve exporter still calls the old helpers of the shared XML exporter base class for field selection and for writing curve values, so it is out of step with the other exporters. It should use the base class's current helpers while its XML output stays the same.

Right now the exporter builds its field set with buildFieldSet against getAllowedFields, falling back to ResourceCurve.getDefaultXMLExportFields(). Each curve value goes out through a generic writeElement call that passes a numberFormat, with element names stepping by five (Value0, Value5 and so on). The risk type and document status code exporters are moving to the base class's current names: selectFields, getSupportedFields and the typed element writers such as writeIntElement. This class has to follow the same vocabulary, or it diverges from the rest and probably stops compiling.

I switch field selection to selectFields with getSupportedFields, keeping the same defaults and the same two false flags. For the values I use the typed double writer, writeDoubleElement, and pass lineSeparator as the typed writers take it. Number formatting then probably lives in that writer rather than in a local numberFormat, which I still need to confirm. A test should check that the default field set is unchanged and that the Value element names and number text in the output match what the exporter produces today.